The fragment adds a global layout listener to its root view's view tree observer, but only removes it in onDestroy. When the view is destroyed and recreated, for example on back-stack navigation, the listener stays registered past the view's lifetime. It should be removed when the view goes away, to avoid leaks and stale callbacks.

Right now the fragment registers onGlobalLayoutListener on rootView's ViewTreeObserver when it builds the view, next to setting up trendingList's adapter. It unregisters it only in onDestroy, and the comment says so on purpose. But a fragment's view can be torn down and rebuilt many times while the fragment instance lives. Between onDestroyView and onDestroy the old view tree still holds the listener, and through it the fragment. When the view is recreated, rootView probably points at the new view, so the later removal in onDestroy targets the new tree, and the old tree's registration is never cleaned up.

Removing the listener in onDestroyView ties its lifetime to the view, which is exactly what the existing comment says it should not be. The override only changes which lifecycle method it is and which super call it makes, and I'll update the comment to say where removal now happens. A test should destroy and recreate the view, for example by navigating away and back, and check that the old view tree no longer holds the listener.